The ToolBarBinding class and its sibling binding classes use cryptic method names (b(), c(), e(), markDirty()). These don't match the data-binding base-class contract, and they lack a variable setter. Bindings should expose the standard, readable API so they compile against the base class and are understandable to maintainers.

Today ToolBarBinding clears the tag on toolBar, calls setRootTag, then calls markDirty(). That method sets mDirtyFlags to 1 and calls e(). c() reports whether the flags are non-zero, and b() just zeroes them. These names say nothing, and the overrides likely don't line up with ViewDataBinding's expected executeBindings, hasPendingBindings and requestRebind. There is also no setVariable override, which the base class probably requires. I'm renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm also adding a setVariable that returns false, because this layout declares no variables.

Behaviour stays identical: one full-rebind bit, set in the constructor and cleared on execution. The comment that refers to b() needs updating too. The same rename goes through the other bindings, such as ScoreReplyActivityBinding and PopupSelectFileBinding, along with any callers of markDirty. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.